On a device with no store app, tapping the rate button in the rating dialog crashes the app because nothing can open the store link. It should fall back to opening the app's store page in the browser, the way the download button already does.

Right now the positive button's onClick in AppRater fires an ACTION_VIEW intent for a market://details?id= URI built from app_package, with nothing guarding it. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app dies. The "dontshowagain" flag is never written in that case either, because the throw comes first. I'll wrap the store intent in a try and catch ActivityNotFoundException. In the catch I'll start an ACTION_VIEW for the https Play Store details page of the same package. Doing it inline this way keeps the editor commit after the try block, so the flag is saved on either path. The code I'm adding doesn't handle the case where no browser exists either, and I'm leaving that alone.

For the test, I'll pull the "store missing, browser present" setup out of the download-button test in InicioTest into a shared helper. Then I'll add a test that opens showRateDialog with a null editor, clicks BUTTON_POSITIVE, and checks that the next started activity's data string is the web URL.